Code outside the multiple-image view model, such as the screen that hosts it, cannot read which OCR results the user has selected or get the image list without the trailing "add" placeholder. It needs both so that it can act on the user's picks.

MultipleImageVm keeps the user's picks in a private selectedBeans list. It builds a copy of itemList without addSpaceRCOcrResultBean in the private getDataWithoutAddBean. Both are only reachable inside the class, so a caller that wants the real images or the current selection has to copy that logic, for example by removing the placeholder bean itself. That would drift as soon as the placeholder handling changes.

The simplest fix is to make both members public and leave them otherwise untouched. Adding new wrapper accessors would only duplicate what these already do. One thing to keep in mind is that selectedBeans will be handed out as the live mutable ArrayList, so callers should treat it as read-only unless the class is meant to share ownership. getDataWithoutAddBean already returns a fresh copy, so it is safe to mutate. The calling code in other files still has to be wired up. A test should check that getDataWithoutAddBean never contains the add placeholder and keeps the order of the remaining items.